The Google Play billing code checks in three places whether a product is a one-time in-app purchase or a subscription, and it does so by comparing the product type against a hand-typed "inapp" string. That duplicates a value the billing library already defines, and it could drift silently if the library's representation changed or someone mistyped it. The checks should rely on the billing library's own product-type definition, so the branching between one-time purchases and subscriptions stays in step with the library. Behaviour should be unchanged.

In GooglePlayBilling, product type is checked three times. Two checks sit inside the product-details logging, where an "inapp" product has its one-time purchase price and currency printed and any other type goes down the else branch. The third is in the purchase path. For an "inapp" ProductDetails it builds a single ProductDetailsParams. Otherwise it reads the offer token from the first subscription offer. All three compare getProductType() to the literal "inapp" with equalsIgnoreCase. The problem is that each check restates a string the library already owns. A typo in any one copy would push a one-time product into the subscription branch, where getSubscriptionOfferDetails() is probably null for that product type and the call would fail.

I'll swap each literal for BillingClient.ProductType.INAPP and keep equalsIgnoreCase as it is. The other option would be to check for the subscription type and invert the branches. I'm not doing that because it reorders the logic and changes which branch unknown types fall into. Keeping INAPP as the tested value keeps the else branch exactly where it is now. BillingClient is presumably already imported, since the class uses the billing client, but the imports still need a quick check. Nothing outside this file references the literal as far as this change goes. It would still be worth searching the rest of the project for other copies of "inapp" or "subs".

A test should pin down the branch selection. A product reported as INAPP must build its params without touching subscription offers, and a subscription product must still take the offer-token path. The logging paths should print the one-time price only for INAPP products.